Across the app, every OkGo POST builder call that adds a form field passes a trailing empty boolean array. Examples are district, token, password, page_num, and the contact and identity fields sent to the collect endpoint. This makes the request code noisy and repetitive. The goal is to build the same requests using the plain key/value form of params, keeping every endpoint and field exactly as it is.

Each request in this activity is chained off OkGo.post: findSelfUser, checkSign and collect. Each `.params(key, value, new boolean[0])` call hands over a zero-length boolean array as a third argument. That array probably lands in OkGo's optional "replace" varargs. An empty array is then the same as passing nothing, so it adds nothing but noise. Other activities use the same pattern: PersonMessageActivity, YdjgAtivity, WorkInjuryActivity, TreatmentActivity and PayFeesDetailActivity. So I'm cleaning it up everywhere rather than only here.

The change is to call the two-argument overload, params(String, String). The keys, values, URLs and callbacks stay exactly as they are, including the odd double slash in the collect URL. I'm keeping this purely a matter of call form. One thing still needs a look: the two-argument overload for the value types used, such as page in YdjgAtivity. If those values aren't Strings, a different overload could be picked, or the call might not compile. I also want to confirm that the OkGo version in use treats an absent replace flag the same way as an empty array. If it does, no field gets duplicated or dropped. A quick check should send each request and confirm the server receives the same form body as before, with each key present once.